On the checkout screen, rotating the device deletes the photos the picker has already taken for upload, because the fragment clears its temporary files on every destroy. On devices with no camera app, tapping to take a photo crashes the app. Photos should survive rotation, and a missing camera app should not crash.

At present, CheckoutFragment.onDestroy always calls deleteTemporaryFiles before super.onDestroy. A configuration change such as rotation also destroys the fragment, so the temporary photo files get wiped even though the view model, and the upload list it holds, probably survives the recreation. The doc comment says the cleanup happens before the view model's upload list can be cleared. I want to skip the deletion when activity?.isChangingConfigurations is true. Comparing with != true means a null activity still deletes, which is the conservative default.

The camera path sets cameraPhotoFile and then calls startActivityForResult with no guard. If no app handles the capture intent, that throws ActivityNotFoundException. I'm catching that and resetting cameraPhotoFile to null so no stale reference is left behind. The empty image file that was already created might be worth a look. Tests should check that files remain after a recreate and are deleted on a real finish, and that a capture attempt with no camera app neither crashes nor leaves cameraPhotoFile set.